The visitor invite sends the wrong end time. The selected visit time is a validity length in minutes, but it is treated as a date, so the pass does not expire when chosen. The invite requests should also stay uncached and build cleanly.

Right now the invite sets `startTime` to `System.currentTimeMillis()`. It then builds `endTime` by passing `visitTime` through `ToastUtil.dateToStamp`, which treats the choice as a date to convert into a timestamp. The picker probably offers a duration in minutes, so that conversion gives a meaningless or failed end time. I want `endTime` to be the current time plus `visitTime` minutes, so I'll call `ToastUtil.minutesFromNow(visitTime)` there. That helper reads the clock again, so `endTime` may be a few milliseconds past `now + visitTime`. The server should tolerate that. `endTime` is still logged and sent as a String while `startTime` is a long. I should check that the server accepts that format.

Both request builders here call `withCacheFlag(false)`. The request API probably uses the Volley-style `setShouldCache` now. `VisitorsActivity` moves to it too, so I'll switch both sites to `setShouldCache(false)`. Other callers of `withCacheFlag` still need checking. A test should pin that `endTime` minus `startTime` is about `visitTime` minutes, and that invite requests are never cached.